Setting a native ad view's ad unit ID to one that has no ads manager registered yet makes the app crash. It should quietly load nothing until a manager exists under that ID, so that views can be configured before managers are registered.

Right now the ad-unit prop handler looks up the ads manager properties with NativeAdManagerModule.getAdsManagerProperties(adUnitID). That lookup returns null when nothing is registered under the ID, and the code then passes adsManager!! to nativeAdViewContainer.loadAd. So an unregistered ID throws instead of being skipped. I want a null lookup to mean "load nothing": call loadAd only when the properties exist, using a safe-call let. I'm not going to log an error or send a failure event here. The blank-ID path already produces onAdFailedToLoad, and an unregistered ID isn't a failure of the view. The branch that logs E_NOT_RCT_CONTEXT for a non-React context stays as it is.

The test should first load a view with a blank unit and confirm it still emits exactly onAdFailedToLoad. Then it should set adsManager to an unregistered ID and check that no crash happens and no extra event is sent, so the event count stays at one.